In the Avatar composable, the local that holds the size-and-clip modifier is called `shape`, which reads as though it were a Shape such as CircleShape. This misleads anyone reading or editing the code. The name should say what the value is. Rendering must not change.

Avatar builds one modifier that sets the size and clips to CircleShape. It stores that modifier in a val named `shape`. The value is used twice. It is passed straight to AsyncImage when Urls.fix returns a model. In the fallback it is chained with a primaryContainer background for the Box that shows the first letter of the name. Calling it `shape` suggests a Shape instance, so someone could easily pass it where a Shape is expected or add another clip by mistake. Renaming it to `avatarModifier` makes it clear that it is a Modifier scoped to this avatar.

This is only a rename. Both branches keep the same size, clip, ContentScale.Crop, content description and background. A screenshot test of the image branch and the initial-letter branch should therefore show no change. In the same pass I am renaming `names` to `files` in PublishViewModel, which is a similar clarity fix.